In the dynamic feed list, pulling to refresh drops the selected sex filter for that request, so the refreshed list shows posts the user has filtered out. When a refresh comes back empty, only a "没有相关动态" toast appears, and the old items stay on screen as if they matched. A refresh should honour the active filter, and an empty refresh result should leave an empty list.

Right now the load-more listener calls getDynamiclist with the current `sex`, but the swipeRefresh handler passes null in that slot. The existing comment even says a refresh clears the filter for that request. The fix for that is to pass `sex` in the refresh call too, so both paths request the same filtered data, and to update the comment. I'm not adding a separate "reset filter" path. Whatever clears the filter should probably set `sex` itself rather than rely on refresh to ignore it.

Once refresh respects the filter, an empty response becomes much more likely. In the observer's empty branch, the code only toasts, stops the spinner and calls loadMoreFinish(true, false). So stale items from the previous filter stay visible. When `it.isRefresh` is true, I'll clear the adapter actually in use (`adapternewest` when `time == 1`, otherwise `adapter`), notify it, and call loadsir.showSuccess() so the page isn't left in a loading or error state. An empty load-more must keep its current behaviour and not wipe the list. A test should check that refresh sends the current sex, and that an empty refresh empties the correct adapter.